The card presenters still do their constructor null checks through the unclear helper `x1.n.c.h`, with calls like `h.e`. Readers can't tell what those calls do. The checks should use the standard, readable Kotlin intrinsics, with the same checks and the same parameter names reported.

`CardNominationPresenter`'s constructor checks `context`, `getCardsUseCase` and `routing` through `h.e` from `x1.n.c.h`. The name says nothing, and a reader has to trace it to learn that it rejects nulls. Other card view models are being moved onto `kotlin.jvm.internal.Intrinsics`, and I want this one to match. I'll import `Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. That keeps any error text tied to the same parameter names.

I could have aliased `h` or wrapped it in a local helper, but that keeps the unclear dependency. The standard intrinsic is what the neighbouring files use. The checks still run after `super(...)`, so the order doesn't change. I should still confirm that nothing else in this file uses `h` before I drop the import. A test should pin down that passing null for each of the three parameters still throws, and that the message names that parameter.